The plugin display classes for conformers, tautomers and stereoisomers each hard-code 380 as the base cell size and pass a bare 0 as the last argument of createViewPanel. These magic numbers are repeated and unexplained. They should be named values that are shared, so the displays stay consistent and easier to maintain.

In the conformer display, the cell width is computed by putting the literal 380 in w and then taking Math.max(w / Math.max(rows, cols), 100). Outside a MolPanel the code calls createViewPanel(mols, rows, cols, szx, 0). The tautomerization and stereoisomer displays repeat the same 380 and the same trailing 0. Nothing explains either value, and a change to the cell size would mean editing every subclass by hand. I want to refer to CELLSIZE and NONE instead. They probably belong in a shared base or interface the displays inherit from, and whether CalculatorPluginDisplay and MultiformPluginDisplay both reach them still needs a look.

Behaviour must not change. CELLSIZE has to equal 380 and NONE has to equal 0, so that the existing comments stay true: two columns give 190, and five give 76, which is raised to 100. The floor of 100 and the row/column logic stay as they are. I also need to check what that last createViewPanel parameter means, so that the name NONE matches its role. A test should pin down that the cell size for a given grid stays the same, for example 100 for 2x5 and 190 for 2x2. It should also pin down that the view panel gets the same flag as before.